The stride-length handling in the AW85 notification settings fragment has redundant casts. An (int) wraps a value that Integer.parseInt already returns as int, and a (float) wraps a float subtraction. They add noise and trigger lint warnings. The code should be cleaned up without changing behaviour.

In the feet/inch parsing, mCmFeetPicker.setValue receives (int) (Integer.parseInt(text)). parseInt already returns an int, so the cast does nothing. In the cm-to-feet conversion, extraInch is computed as (float) of inch minus getStrideWalkFt(). inch is a float, and the getter's result is probably an int, since the value comes from setStrideWalkFt((int) inch). Subtracting an int from a float gives a float, so that cast does nothing either. Dropping both leaves the values, the types and the Math.round(extraInch * 12) step exactly as they are.

I am removing only these two casts. The (float) around Math.round on the inch line I leave alone, though Math.round of a double returns a long, which Java widens to float without any cast. The same goes for the (int) casts that truncate into the setters. A test converting a few cm strides, say 75 and 100, should give the same feet and inch values before and after.